The accessor on AppProviders that hands out the RankingDataRepository is named getBookProvider()/bookProvider(). That name hides what it returns and gets mixed up with the book-related comicService(). Callers should get the ranking repository under a name that says it is the ranking repository.

Right now AppProviders has getBookProvider(), which returns mProviderImpl.mRankingRepository typed as RankingDataRepository. It also has a Kotlin-style alias, bookProvider(), which just delegates to it. Meanwhile comicService() returns a BookDataRepository, so a reader would reasonably think "bookProvider" means the book repository. The name is the only problem; the behaviour is correct. I'll rename both the getter and the alias so the names match the type. I'll also update the comment above instance that lists the function names app/ relies on, otherwise it keeps advertising bookProvider().

I'm not keeping a deprecated bookProvider() shim. The callers I know of are RankingFragment, DataRepositoriesTest and RankingScreenTest, and each changes in the same step. Any remaining Java or Kotlin call to getBookProvider() or bookProvider() still needs a project-wide search, since a miss fails to compile. Tests don't need new assertions. The existing shelf tests, now calling rankingRepository().getShelf(), pin down that the renamed accessor still returns the same repository.